The dialog click handlers check and clean user input through calls such as B1.k_2.z and B1.k_2.X. The names say nothing about what they do. The code's own comments end up saying "if B1.k_2.z holds" without explaining that this is a blank test. Anyone reading the support-chat send path or the Telegram bot-link wait path has to look up a helper just to learn that input is trimmed and checked for blankness. These call sites should use the standard, self-describing Kotlin string functions. Behaviour must stay exactly the same: the same validation, the same error messages, and the same values sent.

Right now the support-chat branch of DialogClickListener4 rejects the send when B1.k_2.z returns true for the subject or for the message. In either case it sets a localized "Enter a subject and message" error on messageInput. Otherwise it builds subject and message from B1.k_2.X(...).toString(). Judging by how these are used, with a CharSequence-to-boolean check guarding an error and a CharSequence-to-CharSequence call applied before sending, they are probably blank and trim. The same pattern shows up in the other dialog listeners, for example in the SSID length check and the formula name fallback. The bot-link branch also skips its 180000 ms wait setup while B1.k_2.z holds for the value in input1.

I'll replace them with kotlin.text.StringsKt.isBlank and StringsKt.trim and add that import. This keeps the code in Java calling the stdlib facade directly, so readers get names they already know. I'm not adding a local helper class, because that would only recreate the unclear indirection under a new name. The comments that currently say "B1.k_2.z holds" should now name isBlank, so they describe the check in plain terms.

The risk is in semantics. isBlank treats empty and whitespace-only text as blank, and trim strips leading and trailing whitespace by Char.isWhitespace. I should confirm the old helpers matched this. A non-breaking-space or a Unicode-space edge case would show any mismatch, so a quick look at B1.k_2 is worth it before I swap. The bot-link value input1.a is cast to CharSequence, and if it can be null, isBlank would throw. The old call had the same exposure, so I'm leaving that as it is. The sibling listeners need the same treatment: the B1.k_2.G SSID unquoting becomes removeSurrounding with "\"", and B1.k_2.T(32, …) becomes take(…, 32). Tests should pin down three things: a whitespace-only subject or message gives the error on messageInput and nothing is sent, padded input is sent trimmed, and a blank input1 leaves the bot-link state untouched.